The OTC advert flow test, like several sibling UI tests, builds each new screen itself from the last started intent instead of following the screen the app actually opened. This duplicates setup in every step and can let a broken navigation step go unnoticed. I want each step to pick up the activity of the expected class that the app opened after the previous tap, through one shared approach across these tests.

Right now, after each tap, the advert test calls Robolectric.buildActivity with Session.started() and runs setup() to make the next screen. That covers OtcActivity, FundUserInfoActivity and OtcAdvertAddActivity, and C2CTradeTest, BindBankCardTest, MerchantPageTest, OtcAppealTest, OtcFinishOrderTest and OtcPlaceOrderTest repeat the same pattern. Each call takes the started intent and builds a new instance from it, so the test drives a copy it made itself, and the expected class is just what the test chose to build, not something checked. I'll send all of these through one shared Session.next(Session.app(), SomeActivity.class) call, which returns the next activity of that class the app opened, so the navigation chain is really tied to the taps.

One spot stays as it is. BBOtcAdvertActivity is kept as an ActivityController in mineShown, probably so lifecycle steps can be driven on it later, so it still needs buildActivity, and the Robolectric import stays in this file. In OtcPlaceOrderTest and C2CTradeTest the import can go once their last use is gone. The private confirmInDialog in OtcFinishOrderTest moves into Session as well. The tests should still pass end to end and should fail if a tap opens nothing or opens the wrong screen.